Several rough edges on the main (enter-a-room) screen need fixing. If entering a room by key throws straight away, a message appears and the controls come back, but the screen stays in its waiting state. When a second error arrives while an error dialog is already open, the open dialog keeps showing the old text. The progress spinner is not laid out centred as intended. A message that reaches the screen after it has gone away can crash the app. Each of these should leave the screen in a sensible, usable state.

When `vroom.enterRoomWithKey` throws, the catch block toasts the message and calls `setEnabledAll(true)`. It never leaves the enter-key wait mode, so the screen still looks busy with its controls live. I'll call `setEnterKeyWaitMode(false, false)` there before re-enabling. I still need to check what the second argument means for this path. In `onErrorMsg`, when `dialogUp` is set, the later error calls `setMessage` on `errorDialog`, which is the `AlertDialog.Builder`. Changing a builder does nothing to a dialog it has already built, so the visible text never changes. I'll keep the `AlertDialog` returned by `create()` in its own field, show that, and update its message on later errors. Rebuilding and showing a second dialog would stack dialogs, and the `dialogUp` flag exists to stop exactly that.

The progress bar is given `LinearLayout.LayoutParams` built from width, height and `Gravity.CENTER`. That three-argument constructor takes a float weight, so the gravity constant quietly turns into a weight and nothing gets centred. The `root` it is added to is probably a FrameLayout. `FrameLayout.LayoutParams` has a width, height, gravity constructor, which does what the code plainly meant.

The handler holds the activity through a weak reference, and `_theActivity.get()` can return null once the activity has been collected. Every case would then dereference null. Returning early is right, since there is no screen left to update.

Tests should cover these cases: a throwing enter call clears the wait mode; a second error while the dialog is open updates the visible dialog's text; a handler message sent with no live activity does nothing.